The sort helpers in PivotSort, and the matching helpers in the other sorter classes, cast values to Integer even though they already come from a List<Integer>. These casts add noise and hide the real types. They should go, with sorting behaviour left exactly as it is.

In PivotSort, swap reads values.get(first) through an (Integer) cast before it unboxes the value into an int. partition does the same when it reads the pivot at high and when it compares values.get(index) against the pivot. The list is already typed List<Integer>, so get returns Integer and the casts do nothing. Auto-unboxing handles the conversion to int and the < comparison on its own. I'm dropping only the casts. The Lomuto logic, the boundary invariant and the set calls all stay as they are.

Unboxing still happens, so a null entry throws NullPointerException just as before. That is a known constraint, not something this cleanup should address. The same redundant casts appear in RangeSort, SortRunner, PartitionSorter, Probe, Sorter and QuickSorter, including the String and toMutableList casts there, so I'm cleaning them together. Sort examples such as [3, 1, 2] partitioning to [1, 2, 3] and returning 1 should hold unchanged.